The community UI test exercises reporting a comment but never reporting a reply inside the reply sheet. That leaves the reply's "..." menu → 举报 path untested. The reply-sheet scenario should also report the reply before deleting it, confirming the success toast, so a regression there gets caught.

In the reply-sheet part of CommunityTest, the writer opens "回复>", posts "同意", and likes it through the "0" node. It waits until the reply/page record's likeCount is 1, then opens the last "..." menu and deletes the reply. Comment reporting is covered earlier through 举报, a 标题 field, 提交 and the toast "举报成功,我们会尽快处理并给您答复". The same flow on a reply is never run. I want to put it between the like and the delete so the reply already exists and belongs to the writer. That also checks that 举报 is offered next to 删除 in the reply's own menu.

Submitting the report probably closes the reply sheet. So afterwards I reopen it with "1回复>", since the count now reads one reply, and wait for "同意" before using "..." again. Otherwise the delete step would hit the wrong menu or none. I stick with onLast on "..." because the comment's own menu is earlier in the tree. I also update the scenario comment to mention reporting.